The LegacyContentInfo constructor names its builder parameter `b`. That single letter is hard to read and hard to search for in a constructor that reads the builder in every line. Rename the parameter to something descriptive. Validation, messages and stored values must behave exactly as they do now, so the change is readability only.

The constructor takes a LegacyBuilder called `b` and reads clip, source, flags, linkUri and extras from it. It requires clip to be non-null. It rejects a source below 0 or above 5 with separate "too low" and "too high" messages. It accepts only flag bit 0x1. It copies linkUri and extras as given, and both may be null. The Bundle reference is kept, so later changes by the caller show through. I rename the parameter to `legacy`, which matches the builder type and reads clearly next to fields like `source` and `flags`.

I change only the name. Every check, bound, exception message and assignment keeps its current order and text. No field shares the name `legacy`, so the unqualified assignments stay unambiguous. Only this file changes, and I still need to check whether anything in it refers to this parameter name. Javadoc `@param` tags are one example. Existing tests on the validation should pass without edits: out-of-range source in both directions, a flags value outside 0x1, a null clip, and null linkUri and extras being accepted.